The edge-to-edge setup in the activity lifecycle tracker relies on in-house helpers (WindowHelper, InsetsHelper) and an unused lookup of ViewHelper's animatorMap. We want it to rely on standard AndroidX/platform behavior instead, so the content view gets insets reliably and the code stays easy to maintain.

Right now, when the tracker finds a window, it calls WindowHelper.setFitsSystemWindows(window, false) to draw edge to edge. It then finds android.R.id.content and builds a Handlers insets listener with mode 23. Before attaching that listener through InsetsHelper.setInsetsListener, it reads ViewHelper.animatorMap into a local WeakHashMap that nothing uses. Last, it calls requestApplyInsets. The custom wrappers hide what really happens. The stray map read probably only exists to touch ViewHelper's static state, and it brings in the java.util.WeakHashMap import.

I will call WindowCompat.setDecorFitsSystemWindows from androidx.core directly. That handles the differences between API levels, where a home-grown flag toggle might not. I will attach the listener with View.setOnApplyWindowInsetsListener, which assumes Handlers implements that interface; I need to check this. I will drop the dead map read and its import. The null checks on the window and the content view and the early return stay the same. I also need to confirm the androidx.core dependency is present. I need to check whether WindowHelper and InsetsHelper still have other callers before removing them. A test should check that, after creation, the content view receives insets through the Handlers listener and the decor no longer fits system windows.